The serializer for the media image model inside attachment story fields still refers to its model as a nested `ImageModel` under `ThreadQueriesModels.AttachmentStoryFieldsModel.MediaModel`. The model types it works with are now referenced everywhere by their full `$`-joined class names. This serializer needs to point at that exact type in its generic parameter, its registration, its cast and its helper call. It must keep compiling, and it must stay clearly distinct from the large-media image model, which shares the simple name `ImageModel`.

Right now this serializer imports `ImageModel` through the dotted nested path under `MediaModel`. It extends `JsonSerializer<ImageModel>` and registers a single shared instance with `FbSerializerProvider.register` in a static block that runs once, at class load. Its `serialize` casts the incoming object and hands it to `ThreadQueriesModels_AttachmentStoryFieldsModel_MediaModel_ImageModel__JsonHelper.writeImageModel`. The sibling serializers for `MediaModel`, `LargeMediaModel`, its `ImageModel`, and `AttachmentStoryFieldsModel` are all moving to the `$`-joined form, such as `ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel`. That is probably because the models are now addressed under those names and the dotted nested path no longer resolves. Why the names take this form is unclear to me, but this file has to follow suit or it stops compiling.

I'll write the full name everywhere instead of keeping a short alias. There are two different types whose simple name is `ImageModel`, one under `MediaModel` and one under `LargeMediaModel`. Spelling out the whole name in the generic bound, the `.class` literal, the cast and the `serializeModel` parameter removes any chance of registering or casting against the wrong one. The registration call stays `register` here, while some siblings use `registerSerializer`. I'm leaving that untouched, though it is worth a look later to confirm both entry points behave the same.

The JSON helper's method signature still needs checking, since `writeImageModel` must accept the `$`-named type; its field order and null handling stay where they are. Other code that imports the dotted nested path probably needs the same update. A test should check that loading this class registers the serializer for the media image model type, not the large-media one. It should also check that serializing an instance produces exactly what the helper writes.